The class ParameterizedComposable does not compile. In the restart lambdas, the closing parentheses of the composable calls have stray `when` branch labels (`1 ->`, `2 ->`, `else ->`) stuck in front of them. The calls need to be well-formed Kotlin so the file builds and the composables can be restarted.

In each restart branch, the composable is called with its arguments: floatArg plus casts such as `arg1 as (Float) -> Unit`, `arg1 as Modifier2` or `arg1 as ProductImage`. The closing parenthesis of that call has a branch label in front of it, `1 ->`, `2 ->` or `else ->`. Inside an argument list those labels are a syntax error, so nothing in the class compiles. They look like pieces of the surrounding `when` that ended up in the wrong place. The structure around them, the branch close and the call to `restart` with `updateChangedFlags(this.changed or 1)`, already looks correct.

I'm fixing this by removing each stray label and leaving a bare `)`. I'm not moving the labels anywhere. I still need to check that the enclosing `when` has its own `1 ->`, `2 ->` and `else ->` arms in the right places, because if they're missing there, the branch selection also needs repair. The cast argument order, such as floatArg second in two of the calls, should stay as it is. The main check is that the file compiles. After that, a restart through each branch should call the expected composable.